Passwords containing characters such as &, + or # do not survive the account flows. When someone changes their password with a verification code, binds a phone to a visitor account, or registers, the password the server stores, and the one the app saves for automatic login, can differ from what was typed, so the user cannot sign in later. Also, when the server cannot be reached while binding a phone, the screen should tell the user that requesting the code or binding failed, and stay open, rather than failing silently. Both behaviours should be covered by tests.

Today the password-change, bind-phone and register tests all submit plain alphanumeric passwords: "abcdef", "secret1" and "pass1234". With values like these, any request that is built by joining parameters into a form or query string gives the right answer whether or not it escapes them, so the tests cannot tell whether the password reaches the backend intact. The password-change and register tests then check the stored user's password and savedPassword(), and both checks pass trivially.

The likely cause is that the account requests put the password into the request body or URL without encoding it. An & splits it into a new parameter, a + is decoded as a space, and a # can cut the rest off. The server then stores a different string from the one the app saves locally, and the next automatic login fails. I still need to look at where these requests are built. The fix belongs in that shared request code, not in each activity. Escaping per screen would leave the next screen that sends a password exposed in the same way, and it is easy to escape twice. WeChat sign-in and the splash and launcher auto-login are changing alongside this, so I will check that they use the same path.

For the tests, I will use a single awkward value, "a&b+c#d", in all three flows, because it contains every troublesome character. Each test will assert that the backend store and savedPassword() both hold exactly that string. The bind test has not checked the visitor's stored password until now, so I will add an assertion on visitor.password. That way binding is shown to set the password as well as the phone. I will also move the bind test to a different phone number, 17700177000, and give 15800158000 to the new failure test. These tests should not depend on each other's numbers.

The failure path needs its own test. It sets up BindPhoneActivity, stops the backend, enters a phone number and taps getVerifyCodeBtn, then waits for the toast "验证码获取失败". Next it fills in a code and a password and records ShadowToast.shownToastCount(). It taps bind_phone, waits until the count goes up, and asserts that the screen is not finishing. I am deliberately not pinning the wording of the bind failure toast. The point is that the user is told something and is not sent away as if the bind had worked. Whatever the callback does on a network error, it must not end up in the success branch.

The edge cases I care about are these. The screen must stay open after a failed bind. The code-request failure must be reported even though the countdown may already have started. And savedPassword() must store the raw password, not an encoded copy, because the saved value is replayed later during auto-login and an encoded copy would be escaped a second time.